The edit profile screen no longer builds. The shared widgets and theme it relies on have been cleaned up: the back-and-search header has a corrected name and a simpler back-click callback, the error text widget's message parameter has been renamed, and the theme colours now use lower-camel-case names. Sibling profile and settings screens are being brought in line as well. This screen should be updated to the current APIs so the project compiles again. It must keep working exactly as before: the same validation messages under the same conditions, and back navigation that still goes up.

At the moment this content class still calls the shared widgets by their old signatures. In the non-tablet branch it draws the header through HeaderViewWithBackAndSearchSButton, passing isBackEnabled = false and an onBackCall lambda that runs navController.navigateUp(). Each validation message goes through ErrorTextView with a message argument. The colour imports are PascalCase names such as MateBlack, OffWhite, PrimaryColor, Tranparent and White. Those names have moved in the common widget and theme packages, so this file no longer resolves against them.

The cause is a rename pass across shared code. The header loses its stray "S" and becomes HeaderViewWithBackAndSearchButton. Its callback is now onBackClick, and isBackEnabled is gone. ErrorTextView takes text instead of message. The theme values are now lower camel case: mateBlack, offWhite, primaryColor, tranparent and white. The sibling screens that edit profile fields, show the profile dialog and list settings receive the same import and argument updates, so I'm following the convention they set. I'm keeping the existing spelling of tranparent, because that is the name the theme exposes now, and fixing it belongs in a separate change.

The simplest approach is to update the call sites in place. I considered adding a compatibility wrapper that keeps the old header name and the message parameter. That would leave two spellings of the same API around, and the other screens are migrating directly. The lambda body stays the same, navigateUp(). Only the argument name changes.

Dropping isBackEnabled = false is the part I need to check. The old call explicitly passed false, but the new header has no such flag. I need to look at the new header to see whether it always shows a back affordance, and whether that matches how this screen looked before. The previous call wired up a back action even with the flag off, so navigation on click should be unchanged. The visual result still deserves a check.

I'm also adding @OptIn(ExperimentalMaterial3Api::class) on invoke, with the matching import, as the settings screen does at its composable. Something this composable uses, probably the reworked header or an outlined text field API, is now marked experimental. Opting in at the function level keeps the annotation local and avoids a module-wide compiler flag.

The validation logic must not change. The name message still appears only when isError is set and the name is empty. The email field still shows the empty message when it is empty, and the invalid message whenever isEmail rejects the value, because the isEmail check runs even when the field is empty. The phone field still shows "Please enter mobile number" when it is empty. It shows the invalid-number message only when the length is greater than zero and outside 8..13. A test or quick manual pass should confirm four things: the file compiles, each error string appears under exactly those conditions, tapping back calls navigateUp, and the colours render as before. Other call sites of the old header or of ErrorTextView's message parameter elsewhere in the project still need a look, so the whole module builds.